The werewolf mob's walk animation looks wrong because two of its four legs swing in the same direction as the front pair instead of forming a proper gait. The legs should alternate naturally as the mob walks, so its movement reads as believable.

In the model's animation code, each of leg0 through leg3 gets its field_78795_f rotation from the cosine of limbSwing times limbSwingAmount, with a multiplier of either 1.0F or -1.0F. Right now leg0, leg2 and leg3 all use 1.0F and only leg1 uses -1.0F. The comment next to leg1 says it is negated so it swings opposite to leg0. Because leg2 is not negated, it moves in phase with leg0 and leg3, which breaks the alternating gait.

The fix is to give leg2 the -1.0F multiplier. That makes leg1 and leg2 one phase and leg0 and leg3 the other, which is a diagonal pairing. I'm keeping the same cosine expression and only flipping the sign, in line with the sign-flip pattern already used for leg1, instead of adding a phase offset such as π. Nothing else in the method needs to change. The check is visual: while walking, leg0 and leg3 should match each other and be exactly opposite leg1 and leg2. When limbSwingAmount is zero, all rotations are still zero.